The purchase dialog reports the wrong payAmount to analytics whenever the price has a fractional part. The price is truncated to a whole number before it is multiplied by 100, so a 9.9 purchase is tracked as 900 instead of 990. Tracked pay amounts should reflect the exact price in hundredths, so revenue reporting matches what users actually pay.

In onCreate the fragment reads ARG_PRICE as a Float and stores it straight into `price` with toInt(), so 9.9 becomes 9. That whole number feeds the balance checks and also the tracking event, where payAmount is `price * 100`. The fractional part is lost before the multiplication, which is the source of the wrong number. I don't want to change what `price` means, because the balance checks rely on it and changing their behaviour is outside this fix. So I'll keep the exact float in a separate field, `priceAmount`, read once from the arguments, and derive `price` from it as before.

For the event I'll compute `Math.round(priceAmount * 100)`. A plain toInt() on the product would be risky, since float multiplication can give something like 989.99994 for 9.9 and truncate to 989. Rounding gives 990. For whole prices such as 12, the result stays 1200, so existing events are unaffected. Math.round on a Float returns an Int, which fits the JSON put. A test should check that 9.9 yields 990, 12 yields 1200, and a missing price yields 0, and that `price` is still the truncated value.